The settings screens, including the advanced settings screen, call the fragment manager and preference framework through one- and two-letter method names such as a, b, c, d, o and C. They do not say what each call does. Overloads make it worse: a on a ListPreference means one thing with an int and another with a String. The code should use the ordinary, descriptive framework method names, so the screens can be read, reviewed and changed safely. What each screen shows and stores must stay exactly as it is.

Right now the activity's onCreate adds an AdvancedSettingsFragment only when savedInstanceState is null. It does this through getSupportFragmentManager().a().a(R.id.content, …).c(), which I read as begin a transaction, add, and commit. The fragment's onCreatePreferences inflates R.xml.advanced_settings through b(...) and looks each preference up by key through a(...). It then sets summary and text on the edit-text preferences. The MDM ip and port fields get empty strings, and the bitrate field gets the value from Mtc_CallDbGetVideoArsFixBitrate. The checkboxes are set with d(...) from MtcCallDb, except TCP mode, which is read from MtcProvDb. Every call does something sensible. The trouble is that none of the names says what it does.

The overloads are the worst part. On a ListPreference, a(srtpMode) takes an int position, a(o()) sets the summary from the current entry, a(val2) takes a String value, and c(val2) looks up an index. Four operations share two letters, so a reviewer has to know the argument types to follow the SRTP flow at all. In onPreferenceChange, a generic Preference gets both a(val) and b(val). The first is plainly a summary setter. The second only makes sense as setting the text of an EditTextPreference, and the signature hides that assumption.

I'll map each call to the descriptive framework method it stands for. That gives beginTransaction/add/commit for the fragment setup and addPreferencesFromResource for inflation. Lookups become findPreference, and edit-text fields use setSummary and setText. Checkboxes use setChecked, and keys come from getKey. On the list, the calls become setValueIndex, setSummary(getEntry()), setValue and findIndexOfValue. I'd rather do this than add local helper wrappers with clearer names. Wrappers would leave a second layer of indirection over the framework names, which are what anyone who knows Android already reads.

There is one place where the rename is more than a rename. Where onPreferenceChange handles fix_bitrate and the two MDM keys, setText is not a method of Preference. So I need to cast explicitly to EditTextPreference. That is safe because those three keys are bound to EditTextPreference in onCreatePreferences. The cast makes the assumption visible rather than hiding it. setSummary can stay on the base Preference. The switch on getKey(), the Integer.valueOf conversion for bitrate, and the index-0/1/other SRTP mapping all keep their logic.

The same pattern shows up in other settings screens that change alongside this one. EnvironmentActivity, AccountActivity and VersionActivity use the same fragment-transaction and preference calls. AccountActivity also builds AlertDialogs with a/b/c calls that map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show. I'll convert those too, so the codebase doesn't end up with both styles. Other callers of these short names probably remain in files I still need to look through.

Since the behaviour must not move, a test should check outcomes rather than structure. Recreating the advanced settings activity should still leave exactly one fragment in R.id.content. On build, the checkboxes should reflect the database getters, with TCP mode coming from the provisioning database. The bitrate field's summary and text should both equal the database value, and the MDM fields should both be empty. The SRTP list should select the position given by srtpMode and show that entry as its summary. Choosing the entry at index 0 should set crypto type 0. Changing the bitrate should update summary, text and the stored value together. Clicking "environment" should still open EnvironmentActivity.